Fragments in the SDK's feature modules reach their layouts and navigation action IDs through the `LayoutIds` and `MetamapIdRes` indirection objects, while some screens already use the generated `R` class. The references should go straight to `com.bravirex.metamap_sdk.R`, so resource lookups are consistent and easy to trace, with the same layouts and navigation targets as today.

Today `SelectPhoneCodeFragment` passes `LayoutIds.metamap_fragment_select_dialing_code` to `BaseVerificationFragment`, and its `getNavigationCommand` builds a `Destination` from `MetamapIdRes.toSelectPhoneCode`. Other fragments follow the same pattern, so there are two ways of naming one resource. `AttemptsExhaustedFragment` already imports `R` for its layout but still uses `MetamapIdRes` for its action ID, which shows how mixed the code is. I am replacing these with `R.layout.*` and `R.id.*` from `com.bravirex.metamap_sdk.R`. That is the form the codebase already leans toward, and the IDE can resolve it directly. I am not adding more entries to the wrapper objects.

The resource names stay identical, so the same layout and destination should resolve. I still need to confirm that every name exists in `R` under exactly that spelling, for example `toeTouchSign`. Imports have to change in each file: `LayoutIds` and `MetamapIdRes` go, and `R` comes in unless it is already imported. Other wrappers such as `MetamapStringIds` and `ColorIds` stay as they are. I need to check for leftover users before removing the wrapper objects. A compile and a navigation smoke test, checking that each destination still opens its screen, should cover this.